The launch harness that drives the app through Robolectric can only see and tap views in the activity's own window. When a screen opens a dialog, such as a confirmation or a picker, the harness neither prints the dialog's text nor finds its buttons. It reports "no view shows" and stops. Scripted taps passed through the "tap" property should reach dialogs that are showing, since they sit on top of the screen, and the printed screen dump should include their text.

Right now each tap text from the `tap` system property is looked up with `find` on `screen.getWindow().getDecorView()`, and `show` walks only that same root for `TextView`s. A dialog has its own window and decor view, separate from the activity's. Its buttons and messages never turn up in either walk. So any flow that goes through a dialog breaks. Robolectric's `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown. I check `isShowing()` because the list probably still holds dismissed ones. For taps, I search the showing dialogs first and only fall back to the activity window when no dialog holds the text, because a visible dialog covers the screen and is what a user would actually press. I keep the first match, so with several dialogs the earliest shown one that matches wins, which is acceptable for now.

For `show`, I print each showing dialog's `TextView`s with a "[dialog]" prefix before the activity's text, so the output reads top layer first. Unlike the activity loop, I don't filter on `isShown()` or empty text there. That means empty lines can appear, and I could tighten that later. The change needs new imports for `Dialog` and `ShadowDialog`. A test should open an `AlertDialog`, confirm its message appears in the dump, and confirm that tapping its button by text dismisses it and not some same-named view underneath.